Collection helpers such as toSet, sortedWith, firstOrNull and single are called through a project-local utility class across several files. They should be called through the standard Kotlin collections library, so there is one source for these helpers and the local duplicate can be dropped.

Right now ActionRunner2 imports collections.CollectionUtilsKt and, in the expand/collapse case, calls CollectionUtilsKt.toSet on ListUtils.indices(turns) when expanded does not equal turns.size(). Otherwise it stores EmptySet.INSTANCE. The same local class backs sortedWith in LazyGoalListBuilder, firstOrNull in MainActivity and single in OwlReminderReceiver. The fix is a straight swap to kotlin.collections.CollectionsKt, which has these same method names. Writing a new wrapper would only keep the duplication, so I won't do that. I'm leaving EmptySet, ListUtils and CollectionUtils alone. They are separate helpers, and whether they should move too needs its own look.

Behaviour has to stay the same. toSet on the index list must still give every index 0..n-1, so three turns still give {0,1,2}. The equal-size case must still store the empty set. Other files that call CollectionUtilsKt probably need the same swap before the local class can go. A test should pin down both branches of the expand toggle.